The trip mid-point timer in MidPointHelper no longer compiles against the reworked trip models. The trip event is read through a property that now resolves differently, and the detail's waiting time has become an Int. The ticker and stop calls expect a Long, and the `when` over events is not exhaustive. Fix the helper so the app builds again and waiting and late timers behave as before.

Right now MidPointHelper branches on `tripStatusEvent?.tripEvent`. For ARRIVED it updates the ticker from `tracking?.arrived_at` when the trip is late. In the waiting branch it looks at the newest timeline entry. If that entry has an arrival but no `leaved_at`, it ticks from that arrival using `detail?.waiting_time`. Otherwise it stops the timer. TripStatusEvent now puts `tripEvent` behind a renamed JVM accessor that just forwards to `getTripEvent()`. I'll call `getTripEvent()` directly so the meaning doesn't hang on that shim. DetailAttributes declares `waiting_time` as `Int?`, but `tickerHanler.update` and `stopTimer` take a Long here. So I convert with `?.toLong()`, which keeps null as null rather than turning it into zero.

The `when` also needs an `else -> {}`. With a nullable subject and only some TripEventName cases handled, the compiler probably wants exhaustiveness. Other events, and a null event, should still do nothing. A test should check that a waiting entry with no leave time ticks from its arrival with the converted waiting time, and that a null waiting time reaches `stopTimer` as null.